This schedule screen (week, day and slot, with three number ranges and three equations) still builds against the old framework package layout. It also uses helpers whose names say nothing, such as a hit-test called `r.T0` and text helpers named `label` and `layoutCenteredText`. The other screens are moving to the consolidated engine package and the shared text and collision utilities, so this one will stop compiling and will read unlike its neighbours. It should build against the same packages and helper names as the rest of the app, with no change in what the user sees or how taps behave.

Today the screen imports `Screen`, `Input`, `GameActivity`, `KeyEvent` and `TouchEvent` from `app.framework.impl` and `app.framework.input`. It does every hit test through `r.T0(bounds, touchPoint)` from `a.b.k.r`, a name that tells a reader nothing. Its two section labels are built with `TextUtil.label(game, resId, new StringBuilder(), ":")` and drawn with `TextUtil.layoutCenteredText(rowHeight, row, textWidth, boldFont, label, x)`. Wherever it hands off to another screen or posts an edit task, it copies `this.sink` into a local typed as `Game`.

The screens changing alongside this one (the main menu, the guide menu and the week-day screen) already import from `com.game.app.engine.gl`. They use `Collisions.pointInBounds` for touch tests, `TextUtil.drawRow` for centred rows, and `TextUtil.appendResourceString` for label building. If this file keeps the old imports it stops building once the old packages go away, so I am moving it onto the same names. The alternative would be a local wrapper that keeps `r.T0` alive, but that keeps an opaque name in the one place where the press and release logic most needs to be readable. The other screens show the direct call is the intended form.

The sink locals need care. Since the base `Screen` now comes from the engine package, `this.sink` is probably typed as `Sink` from `util.pool`, so the locals in the back-key path, the six row handlers, `editRange` and `editEquation` become `Sink`. `editRange` and `editEquation` still cast the sink to `GameActivity` to reach `handler.post`. That cast only works if the engine's `GameActivity` is the runtime sink object, which still needs a look. The back-key path calls `s.game.showBanner(true)` on the week screen's `game` field, not on the sink, so its type change does not touch that call.

The behaviour must not move at all. `Collisions.pointInBounds` has to agree with `T0` on points exactly on an edge, because rows sit next to each other. On touch down, the else-if chain checks rows in the order 8, 7, 6, 4, 3, 2 and marks at most one as pressed. On release, a row fires only if its flag is set and the release point is still inside the same bounds, so sliding off cancels. The edit icons are tested only while `SettingsFlags.childLockEnabled` is false, and each icon is checked on its own. `drawRow` must take its arguments in the same order as `layoutCenteredText`, with row indices 0 and 4 for the two headers at x = 160. `appendResourceString` must still append the ":" suffix after the resource text.

Beyond this file, every other screen still importing `a.b.k.r` or the `app.framework` packages has to move in the same pass, or the old packages cannot be dropped. Among the files shown, one imported from `app.kids.math.framework`, so the old layout was not uniform. I also need to confirm that `Sink` exposes `accept(Screen)` as these call sites use it.

A test should open the schedule and tap each of the three range rows and three equation rows. Each range row should open `NumberRangeScreen` with the matching `ranges[i]` start and end. Each equation row should open `GameScreen` with `equations[i]`. Pressing a row and releasing outside it should do nothing. With the child lock on, icon taps should be ignored, and with it off they should post the right edit task. The back key (type 1, key code 4) should return to the week screen with the banner shown. The two headers should render in the same place as before.